The Javadoc comments on our theater and showtime tests open with labels such as "J15:" and "J16:". To anyone reading the tests, those codes mean nothing. The code base never explains them, and they quietly go stale when the work they pointed to is reorganised. Please drop these labels from the test descriptions, both on the test classes and on the individual test methods, and keep the wording that follows them as the actual description. Each comment should still read as a full sentence, and no test's behaviour should change.

Several test comments in the screen tests for a movie's showtimes near me and for a theater's page start with a planning code. The class comment begins "J15 and J16:", and each test method's comment begins with "J15:" or "J16:". Examples are the Lyon test that finds the one theater within 30 km showing the movie today, and the favourite toggle that is checked against the server. The presenter test for showtimes within 30 km of a Paris position has the same kind of label on its class comment. These codes are bookkeeping. They tell a reader nothing about the behaviour under test. The text after the colon already describes the scenario well, so the prefix only adds noise and a cross-reference nobody can follow.

I could rewrite each comment from scratch, or move the code into something structured such as a tag or a naming convention. I want neither. The descriptions are accurate as written, and any structured marker would only keep the same opaque reference alive. The smallest honest change is to strip the prefix and capitalise the first word of what remains. "the theater's page..." becomes "The theater's page...", and "a showtime's menu..." becomes "A showtime's menu...". Comments that start with "in Lyon" or "without a location" lose the prefix and become "In Lyon" and "Without a location". The class comment changes from "J15 and J16: a movie's showtimes..." to "A movie's showtimes...". It still says both screens are covered, because it goes on to mention the theater's page.

Every comment here starts with a lowercase word after the colon. I need to check each one so that none ends up starting in lowercase or with a stray space. The J16 descriptions for the favourite toggle, directions and share, and the showtime menu all begin lowercase now and need capitals. I leave the test code itself alone: method names, assertions, the calls to locateAt and theater(...), and the sign-in setup. This pass is limited to documentation. Other test files probably carry the same labels, and the presenter test is one of them. I should search the project for any remaining "J15"/"J16" style prefixes so the cleanup is consistent and not partial.

Since only comments change, no new test is needed, and none would meaningfully pin down comment text. What matters is that the suite compiles and behaves the same. The Robolectric tests should pass unchanged, because no executable line is touched. A quick search afterward for the old prefixes is the real check that the cleanup is complete.